Some game screens misbehave. On the About screen, the credits keep rolling after the player goes back to the title menu. That roll adds a line about every 2 s of real time, so it goes on working in the background. Leaving the game should also pause the theme music, and that needs to be pinned down. The "capture cleared stage" option takes its screenshot on a stray background thread. That thread races with the scene it attaches to, so the capture test has to poll and sleep. The capture should run in step with the game's own update loop. The tests should hold to both behaviours.

Today, when a stage is cleared with capture_key on, Game lengthens the wait before nextStage from 0.5 s to 2 s and starts a new Thread that calls capture(). That capture attaches a ScreenCapture to the stage. The update thread walks that same scene, so attaching from outside it is a race. That is why captureOnWritesClearedStagePictureShownInScoreList has two loops: one runs the clock and sleeps until capturing() turns true, and the other busy-waits on the media scanner's saved paths. I will hand capture() to mEngine.runOnUpdateThread instead. Then it runs at the next update, on the thread that owns the scene. The timer logic around it stays as it is, and nextStage is still scheduled once.

With that in place, the test no longer needs real-time sleeps. play.until(() -> capturing(play.shown()), 20) is enough, and it drops the InterruptedException throws. The file-exists and saved-path assertions come after it. They probably hold once the capture has run on the clock, but I should check that the scanner callback is synchronous under Robolectric.

For the About screen, aboutRollsInCreditsThenBack already checks that back returns to the menu and that the engine is running. I will extend it to note the roll's child count after a short run, sleep 2500 ms (longer than the 2 s line interval), run again, and assert the count is unchanged. That sleep is real time because the roll is timed on wall clock, so this test now throws InterruptedException. The fix for stopping the roll lies in the About screen code, which still needs a look. Last, the test pauses via play.tower and asserts that BaseActivity.mMusicTheme is not playing. If the pause path doesn't do that yet, it has to.